The grid in OperateBottomDialog sets its white background with a raw hex literal, which is harder to read at a glance than the platform's named colour. I want it expressed with the named constant so the intent is obvious and matches common Android style, with no visual change.

In the OperateBottomDialog constructor, the GridView gets four columns, a background set through setBackgroundColor(0xFFFFFFFF), an OperateDialogAdapter built from the buttons, and an item click listener. The literal 0xFFFFFFFF is opaque white. It is correct, but a reader has to decode the ARGB bytes to see that. android.graphics.Color.WHITE has exactly that integer value, so using it changes only readability, not behaviour. It does need an import for android.graphics.Color.

I am not moving the colour into a resource file or theme attribute. That would mean a Context lookup and a new resource, which is more than this small readability fix calls for. Theming the dialog can be its own change if it is ever needed. I don't see an edge case, since the value is identical. A test would only need to confirm the grid's background still renders opaque white, and it probably isn't worth a dedicated one.